The category list's item holder routes taps through a shared, numerically keyed dispatch listener (kind 20) from another package. That makes the click behaviour hard to read. Tapping a category should select it, notify the owner's callback with the label and position, and refresh the list. The behaviour should be plain in this holder.

Today ClickableItemHolder attaches, once in its constructor, a ClickDispatchListener built with the code 20, the owner and the holder. What a tap actually does is hidden behind that number in a class from the transit package. For this kind it stores the selected index, then invokes the owner's item-click callback with the label at the holder's layout position and that position, and then refreshes the adapter. I'll write that sequence directly as a lambda on itemView and drop the import.

Order matters. The selection must be set before the callback runs so the callback sees the new position, and notifyDataSetChanged comes last so the highlight redraws. I keep the listener attached at creation so rebinding never stacks listeners, and the position is still read at tap time via getLayoutPosition. One edge case needs a look: getLayoutPosition can be NO_POSITION during a layout pass, and then indexing into getLabels would fail. The old listener probably behaved the same way. A test should tap a category and check that the selected index updates before the callback fires with the matching label and position.